The coroutine classes that clear settings data and update or insert translation records name their fields unclearly: the owning screen is held in a field called `this$0`, and captured values carry a `$` prefix, such as `$primaryId` and `$flag`. Anyone reading or debugging them, for example the class that clears the translation history and cache from the settings screen, has to work out what each field is. These fields should have plain, descriptive names. Behaviour must not change: the same history is deleted, the same cache is cleared, and the same rows are updated.

`ClearTranslationCacheCoroutine` keeps its `SettingsActivity` in a public final field named `this$0`. The field is read in three methods. `create` builds a fresh instance for each launch. `invoke` reads it into a local. `invokeSuspend` uses it to reach `appDataBase`, calls `recentLangDao().deleteAll()` when both are non-null, and then works with `getCacheDir()`. The name says nothing about what the field holds, and the sibling classes have the same problem. That is the only thing I am fixing.

I am renaming the field to `activity` and updating every read of it. I am not changing its visibility or type, and I am not restructuring the coroutine. Making it private or reworking the class would turn a readability change into a behavioural one. Because the field is public, I still need to search the project for any outside reads of `this$0` on this class and update them too. The `@DebugMetadata` string still names `SettingsActivity$deleteTranslationHistory$1`. That is metadata and not a field reference, so I leave it as it is. The null checks on `appDataBase` and the DAO stay exactly as they are.

For consistency I am applying the same rule to the related classes. A held activity becomes `activity`, a held `InputViewModel` becomes `viewModel`, and captured parameters lose the `$` prefix and match their constructor parameter names. Tests should show that nothing observable moves. Running the clear coroutine should empty the translation history and still reach the cache-directory step. When `appDataBase` is null, it should skip the delete without throwing. An instance produced by `create` should behave the same as the original instance.